Permission grants made by the test driver sometimes fail to take, and permission checks sometimes report the wrong result. This happens when a background thread left over from the previous app, for example one opening a database, is still running. Grants and checks should hold steady no matter what that thread is doing.

The test driver, an ExternalResource, grants a fixed set of permissions (FOREGROUND_SERVICE variants, POST_NOTIFICATIONS and others). It does this by reflectively calling the package-private grantPermissions on the shadow of the instrumentation. Robolectric sets the process uid to 0 while it lazily loads the system resources, and it does that on whichever thread asks first. If a background thread from the app that just ended triggers that load, perhaps while opening a database, the driver's grant or a later permission check can run while the uid is 0. The grant is then recorded against, or checked for, the wrong uid.

The simplest fix is to force that load myself before granting, by calling Resources.getSystem() on the driver's thread. Once the resources are loaded, no later caller can start the uid-0 window. I'll leave a comment so the odd-looking call isn't removed. Guarding individual grants or waiting for stray threads would be heavier and would still leave a window. A test should confirm that permissions granted here stay granted while another thread is hitting resources or a database.